Rows in the FX order table can't supply the market rule of their order. Code that handles a row, for example to check or format its prices and sizes against increments, has to dig the order out itself and guard against a missing order. I want a row to answer this directly, giving nothing when it has no order.

FxOrderRow extends RowContext and today offers only row-level facts such as getQuoteDirection, which derives from its section. It has getOrder from its base, and an Order can give its MarketRule. But every caller needing the rule would repeat the null check, because some rows carry no order. Nearby work is going the same way: AmountConfirmation checks amounts against a rule, MarketRule gains getMagnifier and getSizeIncrement, and there is a new size check. So a single accessor on the row is the clean spot.

I'll add getMarketRule, which returns null when getOrder is null and otherwise the order's rule. I'll keep null instead of falling back to MarketRule.DEFAULT so callers can tell "no order" apart from "default rule". Callers still need a look for how they treat null. A test should pin both cases: a row without an order gives null, and a row with one gives exactly that order's rule.